In the AliPay payment function, the order string is read into one local variable and then copied into a second, final one just so the background payment thread can use it. This duplication is noise. One variable should carry the order info through to the payment call, with behaviour unchanged.

Right now `call` reads `pParams[0].getAsString()` into a plain `orderInfo`. It then copies that into `finalOrderInfo`, and the anonymous Runnable passes that copy to `PayTask.payV2(..., true)`. The copy only exists because an anonymous inner class can capture only final locals. Nothing reassigns `orderInfo` after it is read, so I can declare it `final` where it is read and use it directly inside the runnable. That removes the extra name without changing what gets captured.

I'm not reaching for an "effectively final" capture without the keyword, because that depends on the Java level the extension builds with. An explicit `final` works everywhere. Behaviour stays the same: the same string goes to `payV2`, and the result map still goes to `mHandler` in a `Message`. If `getAsString` throws, the existing catch still handles it, because the read stays inside the try block. No other code refers to `finalOrderInfo`. There is no logic to test beyond confirming that the order string passed from ActionScript still arrives at `payV2` unchanged.